The generated Gson adapters, including the one for RegisterOptionModel, do not agree on their collaborators. Each one names its own marker interface, its own field reader and writer types with differently named methods, and its own helper for picking an adapter from a value's runtime type. So the code that builds and registers these adapters cannot treat them uniformly. All of them should be moved onto one shared set of types and calls. Serialization output, field indices and null handling must stay exactly as they are.

Today RegisterOptionResultSource implements JsonModel and holds a FieldReader and a FieldWriter. When writing, it skips the source entry only when jc is the same object as jc.source. Otherwise it writes name index 71 through writeFieldName and picks the adapter from the runtime value through JsonAdapters.adapterFor. The rest of the fields go to toJsonBody$null with the writer cast to dzo. When reading, it gets a field id from readFieldId and then peeks for a NULL token, so the check applies to that field's value. Sibling adapters do the same work through other names: OptimizedTypeAdapter, AdapterMarker, JsonFieldReader.nextFieldIndex, AdapterLookup, GsonAdapters.getAdapter. There is no technical cause, only drift.

I am standardizing on the types the other adapters are moving to. The marker becomes GeneratedTypeAdapter, the reader becomes onTextChanged read through getDrawableState, the writer becomes NameWriter with writeName, and runtime lookup becomes AdapterResolver.resolve. The reader's names are unclear for what they do, but they are the shared ones, so I match them instead of adding a local wrapper that would break the uniformity again. The constructor signature changes, so whatever constructs these adapters probably needs updating too. The (dzo) cast on the writer still needs a look, because it only works if the configured NameWriter is actually a dzo.

Nothing about behavior should move, and the index 71 and the identity check stay as written. A test should round-trip a RegisterOptionModel and check that source appears under the name for index 71. It should check that an explicit JSON null source reads back as null, and that a runtime subtype of RegisterSource is written with its own adapter. It should also check that the other fields still pass through the model's methods.